Code outside the character repository, such as a flow that turns a role's stored character into a model, cannot reuse the repository's entity-to-model and JSON-to-entity conversions because they are private to the class. The wanted outcome is that other code in the module converts characters exactly as the repository does, so mappings do not drift. The repository's character flow should also still compile with the declared nullable model type.

At present `CharacterJsonModel.toEntity` and `CharacterEntity.toModel` are private extension members of `CharacterRepository`. `toEntity` picks the "nsfw" or "normal" id prefix from the type and uses the index for the id and the folder index. A new role model flow needs to emit `entity.toModel()` inside `with(repository)`, and private members block that. I could copy the field-by-field mapping into each caller, but copies drift whenever a field is added. So I am making both extensions `internal`. That keeps them inside the module, and being member extensions, callers still need a repository in scope.

While in this file I am also fixing the character lookup's return. `CharacterModelFlow(characterFlow, this, 0)` probably is not typed as `Flow<CharacterModel?>`, so I am casting it explicitly under `@Suppress("UNCHECKED_CAST")` before `flowOn(Dispatchers.Default)`. The cast goes unchecked at runtime, so a test should collect the flow for a known name and for a missing one, checking that a model and then null come out. Another test should check that `toModel` and `toEntity` results match when called from outside the class.